The location list adapter's expand/collapse toggle casts the bound item to BaseLocationModel on every read and write of isExpand, even though it already has that type. These needless casts clutter the code and raise "no cast needed" compiler warnings. Drop them without changing behaviour.

In the expand toggle, the adapter reads and writes isExpand through `(dataItem as BaseLocationModel)` four times. dataItem is probably already typed as BaseLocationModel here, either declared that way or smart-cast after the early return just above. That makes each cast a no-op that the compiler flags. The same cleanup is under way in several other adapters and in MainActivity, so I'm treating this as part of one warning sweep, not a bug fix.

I'll just use dataItem directly. Adding a safe cast with a fallback would suggest the type could differ, when it can't. I should check the declared type first. If it turns out to be nullable or a supertype, dropping the cast won't compile, and I'd keep an explicit check instead. The two branches stay the same. Visible and expanded collapses the list, sets isExpand false and shows action_resubscribe. Hidden and collapsed expands it, sets isExpand true and shows action_unsubscribe. A test should confirm that tapping toggles isExpand, rvChildLocations visibility and the icon exactly as before.